The string and other small helper utilities are being moved into a consolidated helper set, and the old string helper class is going away. This fragment still depends on it, so it needs to use the replacement check for an empty icon URL and keep building.

In the related-articles adapter, `ProductRelateArticlesFragment` only calls `UiHelper.setDraweeUrl` when `holder.icon` exists, `pr.getIcon()` is non-null, and `StringHelper.isEmpty` reports the URL as non-empty. The old `com.dratavia.happykids.utils.StringHelper` is being retired. Its callers across the project, including `ProductsDetailsView` and `StatisticService`, are switching to `com.dratavia.happykids.cache.StringUtils.isBlank`. This file needs the same import swap and call change, or it stops compiling once the old class is gone.

I am not adding a local null-or-length check here. The rest of the codebase is converging on the shared helper, and a local check would drift from it. I still need to confirm two things about `isBlank`. First, that it accepts a null URL the way the old check did. Second, whether it also rejects whitespace-only strings; if so, such URLs would now skip `setDraweeUrl`. A test should bind a row with a null, empty and normal icon URL and check when `setDraweeUrl` runs.